Several test comments in the ad cache tests open with labels such as "Job 9", "Job 10", "Job 12" and "Job 13". These numbers point to an outside list that a reader of the tests doesn't have. The comments should simply say what each test covers, so they make sense on their own and don't go stale when that numbering changes or is dropped.

Right now the comments over startBuildsThePlacementsOfTheAllSection, queriesAnswerFromTheCache, pauseResumeAndNetworkChanges and cachingThroughThePlacements each begin with a "Job N" prefix. The first one also folds that label into the sentence ("Job 9, with the country fallback..."). The rest of each comment already says what the test checks: the country falling back to "all", isAdReady and countAd while initialising, platform and mask queries, pause versus network changes, and fills, inserts, removals and claimed loads. So the fix is just to drop the prefix. Only the first comment needs rewording so it still reads as a full sentence, along the lines of "The country falls back to "all"; isAdReady and countAd answer no while initialising."

I'm leaving the test bodies and names alone, because this is only about the comments. A matching cleanup that renames AppJobsTest to AppTest is under way elsewhere. I should probably search the other test files for any "Job N" comments still left. No new test is needed. The existing tests should behave exactly as before.